Login crashes when the selected product has an empty service-detail list, or when the product list comes back null. Instead, login should report products as unavailable. If product handling falls through without a result, it should report a request failure, so the caller is never left waiting.

Right now, in the LoginTask result handling, I cast `product.getServiceDetails().get(0)` straight to ServiceDetail. An empty list throws before the existing null check on `detail` is reached. That check, together with the comment about products with no service detail, shows the intent is to route that case to `onProductsUnavailable`. So I guard the lookup and yield null when the list is empty, and the existing check handles the rest. Further down, when the branch that dispatches the successful product result doesn't return, control just falls out and the listener hears nothing. I add a `notifyRequestFailed(task)` call there so every path signals something.

In the else branch, `NullChecks.checkNotNull(list)` would throw on a null list. I substitute an empty ArrayList first, so the listener still gets `onProductsUnavailable`. I could drop the null assertion instead, but keeping it documents the contract. Tests should pin down three cases: an empty service-detail list leads to `onProductsUnavailable`, a null list in the else branch leads to `onProductsUnavailable` with an empty list, and the fall-through path leads to a failure callback.